The app-selection code uses local variable names that hide what the variables hold. One is `name_as_the_file_name`, which holds the label of an app plus ".apk". Another is `pref_show_system_audio`, which is the show-system-apps preference and has nothing to do with audio. There are also bare `n` and `str` in the routine that updates the selected-count button. Readers are misled, and in places the code looks like leftover copy-paste. I want these locals to say what they mean, in line with the neighbouring app-list and backup code. Behaviour must stay exactly the same.

In AppsSelectionFragment, two places turn a package name into a FileItem. Each looks up the ApplicationInfo, takes its sourceDir as the File, and builds a display name from loadLabel plus ".apk". It then adds the item to WiFi_sending_Activity.selectedFolders. Both store that name in `name_as_the_file_name`, which describes the idea clumsily. I'll call it `apkFileName`, because it is the file name the receiver will see. The button-update routine adds up the sizes of the five shared selection lists into `n`. It formats the result into `str` and sets it on activity.selectedButton. Those become `count` and `buttonText`.

The worst name is in the refresh path. It reads the boolean under R.string.SHOW_SYSTEM_APPS_PREF_KEY into `pref_show_system_audio`. It compares that with the field showSystemApps, and if they differ it assigns the value, shows the progress bar and reloads. The "audio" wording probably came over from a music screen. Whatever its source, it is wrong here. Since the field is already `showSystemApps`, I'll name the local `showSystemAppsPref`. That keeps the pairing clear without shadowing the field.

I could pull the duplicated ApplicationInfo-to-FileItem block into a helper, since the same lines appear twice. But the two copies handle errors differently. One catches Exception and removes the package from selectedPackages. The other catches only NameNotFoundException and just prints the trace. Merging them would mean choosing one behaviour, and that is not a pure rename. So I'm leaving the structure alone and changing only identifiers. The comparisons, the comment about the "(5)" suffix and the string concatenation all stay as they are.

The same cleanup goes through sibling classes for consistency. In AppListAdapter, `appInfo` (a TextView) becomes `infoTextView` and `apkLong` becomes `apkBytes`. The `(long)` casts on the gigabyte threshold also go. `1048576L * 1000L` is already a long product, so the threshold stays the same. In AppBackupFragment, `tempMap` becomes `packagesByLabel` to match its TreeMap comment, and `permissionRational` becomes `rationaleBuilder`. Every one of these is local to its method, so no callers elsewhere need to change. I still need to confirm that no lambda or inner class captures the old names.

There is no new behaviour to test. A check should confirm that the project compiles and that the selected button still shows the combined count of all five lists. Toggling the system-apps preference should still trigger exactly one reload. Selecting an app should still add a FileItem named after its label with ".apk". APK sizes in the list should format identically on both sides of the KB, MB and GB boundaries.